The Facebook callback classes have confusing names. LoginActivity uses FacebookShareCallback2 and FacebookLoginCallback2, and RegisterActivity uses the unsuffixed FacebookShareCallback and FacebookLoginCallback. The names don't say which screen owns each class or what it handles, so readers mix them up. Each name should state its activity and its purpose.

Today LoginActivity wires its app-invite result handler as FacebookShareCallback2 and its login handler as FacebookLoginCallback2. RegisterActivity uses FacebookShareCallback and FacebookLoginCallback. All four are package-private classes, each holding a reference to its activity. The "2" suffix only separates the pairs by accident. "Share" also misleads, because the callbacks are typed on AppInviteDialog.Result. I'll rename them to LoginAppInviteCallback, LoginFacebookLoginCallback, RegisterAppInviteCallback and RegisterFacebookLoginCallback, and move each class into a file that matches its new name. I'm renaming rather than merging them into one shared class. The Login versions take a LoginActivity and the Register versions take a RegisterActivity, and their behaviour probably differs, so merging would need a common interface I don't want to add here.

Apart from the class declarations and constructors, the only references I need to update are the two field initializers in each activity. I'll still search the project for any other use of the old names. While I'm in RegisterFacebookLoginCallback, I'll rename the local appToken to userId, because it holds getAccessToken().getUserId(). Behaviour must not change. A compile check plus the existing login and register flows should confirm that.